VerifyCodeAdapter, which reads and writes the sign-up-by-email payload (a verification code plus a user reduced to its id), is still written against the project's own adapter, JSON reader/writer and helper classes. It does not line up with the Apollo 3 runtime and Kotlin standard library that the neighbouring GraphQL adapters are moving to. I want this adapter to compile and behave the same on that runtime: same field names, same order and the same required-field behaviour. That way the adapter set stays consistent and nothing is left depending on the old support classes.

Right now the adapter implements the project's own `Adapter<SignUpByEmail>`. It reads through a `JsonReader` and writes through a `JsonWriter` from the `m1` package, and it checks its parameters with `l6.Intrinsics`. `RESPONSE_NAMES` is built by `o6.b_2.A` over `{"verify_code", "user"}`, and the comment warns that `fromJson` branches on index 0 for the code and index 1 for the user. The user object goes through `Adapters.d(UserIdAdapter.INSTANCE, false, 1)` in both directions. What that trailing `1` means is unclear from the call itself. None of these types belong to the Apollo 3 API that the sibling adapters now target, so this class stands out.

I am mapping each dependency onto its Apollo or Kotlin counterpart. `Adapter`, `Adapters` and `CustomScalarAdapters` come from `com.apollographql.apollo3.api`. The reader and writer come from its `json` package. `Intrinsics` comes from `kotlin.jvm.internal`, and the list of names comes from `CollectionsKt.listOf`. For the nested user I would rather not go through a helper whose extra arguments carry no obvious meaning. Constructing `ObjectAdapter` directly with `UserIdAdapter.INSTANCE` and `false` says exactly what wraps what and keeps the same flag. `Adapters.StringAdapter` stays the way the code string is read and written.

The Apollo JSON reader and writer probably declare `IOException`, so Java needs `fromJson` and `toJson` to declare `throws IOException`. Otherwise the calls into `selectName`, `name` and the delegated adapters will not compile. The `@Override` comments still mention `app.adapter.Adapter`. They are harmless, but they no longer describe the interface, and I will leave them as they are for now. `fromJson` uses the diamond form of `ObjectAdapter`, while `toJson` uses the raw type. That should compile with at most an unchecked warning, but it is worth a look.

The edge cases carry over. The order of `RESPONSE_NAMES` must stay `verify_code` then `user`, because the loop's branches depend on it. Unknown keys, missing fields and the point where the loop builds `SignUpByEmail(str, user2)` go through code I am not touching. Whatever null checks happen there still apply, but I should confirm the Apollo `selectName` returns the same sentinel the loop expects once the object ends. The sibling adapter for the session/user payload gets the same treatment, while the social-login and cabinet-list ones also swap their nested adapters (SocialLoginInputAdapter for SessionUserAdapter2, CabinetAdapter for ProductAdapter), and any remaining adapters that reference `UserIdAdapter` need checking too.

A test should pin down three things. First, a JSON object with `verify_code` and a `user` containing an id parses into a `SignUpByEmail` with both set. Second, writing that value produces the keys `verify_code` and `user` in that order, and reading the result back gives an equal value. Third, a payload missing either field does not quietly produce a half-filled object. Keys arriving in reverse order should also parse correctly, which exercises the index-based branching.